The navigation helper's boolean flags and string arguments have misleading names. The flags that decide whether the current screen and control are saved, and whether that save is direct, are called things like fromControl, fromControl2, skipRefreshCheck and suspendRefresh, and they change names from one method to the next. A comment even claims the arguments are shifted when they are simply passed on. The strings passed to the state entry are named as screen IDs though they are application state names. Callers keep misreading what they pass. I want names and comments that say what each value does, with no change in behaviour.

Every flag-taking entry point in this helper funnels into prepareState(payload, selection, shouldSuspendRefresh, saveDirectNavigation). The first flag decides whether anything is saved at all. When it is set, the second flag decides between the direct save of AppNavigator's current screen ID and the control's ID, and the other save path. That second flag is also handed to captureStack. The highlight after that runs whatever the flags are. So the two flags mean "save the navigation state" and "save it directly". Nothing in the method suspends a refresh or checks where a call came from.

The wrappers hide that. openPipFlagged calls them suspendRefresh and fromControl. openStateWith calls them fromControl and fromControl2. startMainFeatureFull calls the second one skipRefreshCheck. prepareStateDefault, openScreenSaved, prepareVamFeature and startPlaylistWithFlag carry a lone fromControl or shouldSuspendRefresh that ends up as the first flag. The comment in prepareStateDefault says the argument order is shifted and that fromControl "becomes" the suspend flag. In fact it is just the third argument, passed straight through, with true fixed as the fourth. That comment is the kind of thing that makes a reader think a bug is there when there is none. The String parameter named screenId goes only to goToState, which calls AppContext.enterState. So it is a state name such as "MAIN_FEATURE", "VAM" or "GALLERY_INFO", not a screen ID. That matters because currentScreenId in the same class really is a screen ID.

I will give every method one vocabulary: saveState for the gating flag, saveDirectly for the direct-save flag, and stateName for the string. I will rewrite the prepareStateDefault comment to say the flag is passed on unchanged and the save is always direct. I will update the inline comment in prepareState that still speaks of a suspendRefresh flag. I considered folding the two booleans into an enum or a small options object, since saveDirectly means nothing when saveState is false. That would change every signature and every caller across the project, though. The goal here is a reading fix that leaves all call sites alone. Java parameter names are not part of the call contract, so renaming them is invisible to callers.

The edge cases are about keeping the order of arguments exactly as it is. startMainFeature forwards to startMainFeatureFull with recordLineage false. openScreen forwards to openScreenSaved with true. openPipFlagged still calls prepareState before it casts the payload to Button. All of these keep the same argument order; only the names change. I need to check each forwarding call so that saveState never lands in the saveDirectly slot while I rename. A swap would compile without complaint, because both are booleans. The comment in openPipFlagged about the 350 ms pause and the comment about captureStack running after the IDs are set stay as they are.

No other files need edits, because callers pass these by position. It is probably still worth a quick search for javadoc or comments elsewhere that quote the old parameter names, so they do not drift.

A test should pin down that behaviour is identical. With saveState false, currentScreenId and currentControlId are left untouched and captureStack is not called, but the control is still highlighted. With saveState and saveDirectly both true, currentScreenId comes from AppNavigator's current screen, currentControlId comes from the control, and captureStack gets true. openScreenSaved and prepareVamFeature pass their flag through as saveState, with saveDirectly forced to true. openStateWith passes both flags through in order, and goToState calls enterState with the exact state name it was given.